On the organization-structure member detail screen, some fields keep stale text when the detail is reloaded, for example after an edit. If a member's name, position, phone, role, interest point, breakthrough plan or result feedback is now empty, the screen still shows the old value. Relationship, proof, pain and support already clear correctly. Every field should reflect the current data, showing blank when the value is empty, so users aren't misled into thinking removed information is still saved.

The binding code checks each field with StringUtils.isNullOrEmpty before calling setText. For name, position, phone, role_name, point, breakthrough_plan and result_feedback_name there is no else branch, so an empty value leaves the TextView as it was. The existing comment says this outright and notes that relationship, proof, pain and support are cleared instead. On a first load that is harmless, because the views start empty. On a reload after an edit, though, the same views are reused, and a value the user cleared keeps showing the old text.

The fix is to give those seven fields the same else branch the other four already have, calling setText(""). I'm staying with the existing per-field if/else style and not pulling in a helper. That keeps the change small and matches how the cleared fields already read. The comment should now describe the one uniform rule, that an empty value clears its field.

For edge cases, a null value and an empty string both go through isNullOrEmpty, so both now clear. Whitespace-only strings probably count as non-empty and are still shown as-is; I'm not changing that. I should also check the toolbar_right_title visibility logic and any hint text on these views, since setText("") would reveal a hint if the layout sets one, and that is probably fine. A test should load a detail with all fields filled, then rebind with each of the seven fields empty or null and assert that each TextView is empty. It should also assert that the relationship, proof, pain and support behaviour stays as it is.